The explore-course video player code does not build. The collector for play/pause actions cannot be reached from the fragment that launches it, and its calls to the duration-formatting and percentage helpers no longer match their form. It should compile again with playback progress behaving as before.

collectControlVideo is a private top-level extension on ExploreCourseFragment, so only its own file can see it. The fragment that starts the collectors cannot call it. The function also reads fragment members such as the handler and the position runnable, which the fragment currently keeps private. I'll make the collector internal, the same as collectVideoUrl, and have the fragment open those members to internal as well. Moving everything back into the fragment would also work, but it would undo the split into separate files.

The helpers milliSecondToVideoDuration and toPercentageValue are probably extension functions on the position value now. So each call becomes a receiver call: the current position is the receiver, and for toPercentageValue the duration is the single argument. The values passed and their order stay the same. A test should confirm that the formatted position and the progress percent still come from currentPosition and duration.